The "I can drive" screen misbehaves once it has been used for a while. After the user leaves it and comes back, it stops getting new locations, so the place searches run against stale or missing coordinates. A second wall post reads a drink list that the first post already collapsed, so the text changes between posts. A place-search reply that is not the expected JSON, such as an HTML error page, is not handled as an empty result. Database cursors are left open. The screen should recover on return, post consistent text, and treat bad replies as "nothing found".

Right now `do_drive` asks for network location updates in its setup code, limited to five minutes or 2000 meters, and removes them in `onStop`. Nothing requests them again. If the user goes to another screen and comes back, the activity is restarted but receives no new fixes. The simplest fix is to override `onRestart` and make the same `requestLocationUpdates` call with the same provider, interval and distance. I'm choosing `onRestart` over `onStart` because the first request already happens during creation, and I don't want two registrations on the first launch. I'll also update the comment next to the first request so it says where the updates come back.

`con` is a `static Context` that holds the activity. The handler, dialogs and `mFacebook.dialog` all use it. A static field keeps the last activity alive after it is gone, and it would be overwritten if a second instance were created. An instance field is enough, because every use is inside the activity itself. `dont_drive` gets the same change.

The venue parsers for the places "results" array and the foursquare `response/groups/items` path catch only `JSONException`. When the server sends something that is not the expected JSON, the failure can probably show up as another runtime exception, for example a null `json` causing a NullPointerException. That escapes the handler and never sets `Enter = false`. Widening these catches, including the `location` and `categories` lookups, to `Exception` sends every unusable reply down the existing "nothing found" path. This is broader than I would normally like. However, each of these catches already just logs the error, and all but the `categories` one mark the result empty, so nothing useful is hidden.

The posting method calls `delDupStrings` when the list has more than one entry, and that replaces `drinksString` with counted, first-seen entries. A second press of the post button then collapses the already-counted list again and gives different text. I could rewrite `delDupStrings` to return a new list. Other code may depend on how it replaces the field, though, so the smaller change is to copy the given list first, build the description, and put the copy back once the text is built. The single-entry case and the "haven't had a single drop" text stay the same. Restoring inside this method keeps the behaviour local.

Cursor hygiene comes next. `statiS` is read while building the post params and is never closed, so I close it before opening the Facebook dialog. Inside the drink loop, `drinkAmm` is queried for each name and also left open. I close it before `moveToNext`. `myDbHelper` should be closed when the activity is destroyed, so I add an `onDestroy` for that. I'm not closing it after posting, because the activity can keep running and may still need the helper. Whether other methods reopen it after a close is still worth a check.

For tests, I want a restart case: stop and restart the activity, simulate a network location afterwards, and check that a search uses it. I also want a local server that returns an HTML error page, and the search should show the "couldn't find" result instead of crashing. For the drinks text, press post twice with duplicate drinks plus one other drink, and assert that both descriptions are identical.